The pointer-tracking coroutine that backs entry selection does not line up with the coroutine and state types the rest of the drag gesture code now uses. Its state parameters, its continuation parameter and the way it resumes with results all differ from those contracts, so it either fails to build or behaves inconsistently with its callers. It should accept the same state types and a nullable continuation, and resume with proper results so that failures are reported rather than swallowed.

At present EntrySelectionCoroutine takes its size, pointer id and offset as plain MutableState values and requires a non-null Continuation. Its invoke starts the body by passing Unit.INSTANCE straight into invokeSuspend, and invokeSuspend takes a raw Any?. The types around it have moved on. The state holders it shares with the drag handler are MutableState2, and the handler's cleanup now resets offsetState to Offset(0L) instead of Event(0L). So the three state parameters need to change to MutableState2 to match the values that get written into them. The continuation parameter becomes nullable, which fits the usual pattern where a lambda instance is built with no completion and then copied through create.

For resumption I want invokeSuspend to receive a kotlin.Result<Any?> and unwrap it at once with getOrThrow. That way an exception delivered on resume is raised inside the state machine, not passed along as an ordinary value. The rest of the body can keep using o unchanged. To match, invoke must start the body with kotlin.Result.success(Unit) rather than bare Unit. I still need to check the other callers and any other invokeSuspend overrides that share this base class, because they probably need the same signature change. A test should resume the coroutine with a failure Result and expect that exception to be thrown. It should also confirm that a normal press-drag-release sequence still tracks the same pointer id across suspensions.